Opening a page with a paged, scrolling block that has a pull-to-refresh header, but content shorter than the block, overflows the stack during layout. The block should simply be laid out with a real size, and this case needs regression coverage so it stays fixed.

The existing paged-block tests in ListsAndScrollTest use a block with an explicit width and height, overflow:scroll and a pageWidth. They cover stepping through pages through h.pageStep and the scroll position. None of them combines paging with pulltorefresh="true" and content that does not fill the view. In that combination the layout recursed until the stack overflowed. My guess is that the pull header and the short content keep asking for layout again, but the layout code still needs a look to confirm the exact loop.

The test I want is small. It calls Ui.start and opens a page with a 100%-wide, 200-high div "h" that has pulltorefresh="true", overflow:scroll and pageWidth:100%, holding only the word "short". It then finds "h" through UiManager.findElement. If layout still recursed, Ui.open would throw and the test would fail, so the assertion only has to check that the widget exists and has a positive width. That shows layout actually finished, not just that nothing crashed. I keep the content tiny on purpose, because short content is the trigger.